The router now asks for the presenter scope when it resolves its scope provider, but the activity-scoped provider only offers its general scope. It should hand the router the same registry scope it already owns. Re-attaching after a configuration change should keep working through the activity provider's result-based way of waiting for the next activity.

Today the provider builds a ScopedRegistryOwner around a ServiceRegistry, chained to the parent provider's scope if there is one, and returns it from getScope. On a configuration change it subscribes to FragmentActivityProvider.INSTANCE.nextFragmentActivity() and re-attaches only when the recreated activity has the same class. FragmentRouter's scopeProvider getter is moving from a RootRegistryOwner cast to reading getScope().presenterScope on a CallResult, so this class needs a Java getter named getPresenterScope. I return the existing scope from it, and I leave getScope alone because other callers probably rely on it. Which types implement CallResult, and whether their getScope leads here, still needs a look.

For the wait, I get the provider from FragmentActivityProviders.get() and call onResult with a producer that hands the event to FragmentActivityProvider.dispatch. That helper subscribes to nextFragmentActivity and completes the event's emitter, so the result should be the same as before. The producer is a Java lambda for a Kotlin function type, and it has an explicit Function1<ProviderEvent, Unit> cast. The same-class check stays as it is. A test should pin down two things. First, after a configuration change the provider re-attaches to a recreated activity of the same class and ignores one of a different class. Second, getPresenterScope returns the same object as getScope.